When a service detail screen reloads, for example after a refresh, its form buttons are duplicated. Each reload adds another full set of buttons for the same forms. After any number of reloads, the detail page should show exactly one button per form the backend returns.

Right now the background load calls parseJSONWithMultiProducts on the REST response, and that parse appends each form it finds to mForms without clearing it first. The view-building code then finds the form_page_button LinearLayout and adds one button per form in mForms. It never empties the container, so views from the last build stay in place. A second load therefore doubles the buttons in two ways: mForms holds the old forms plus the new ones, and the container keeps its old buttons as well.

I need both fixes. I'll clear mForms just before the parse when haveNet is true, so the list matches only the latest response. I'll call removeAllViews on the container before the buttons are added. Clearing only the list would still leave stale buttons behind. Clearing only the views would still build twice as many buttons. One case to think about is the path where haveNet is false. It probably needs a look to decide whether the old forms should stay. A test should load the detail twice and check that the button container's child count equals the number of forms in the response.